The SubReq protobuf message class, including its nested SubUser type and both builders, is full of explicit casts that add nothing. Every parse helper, both newBuilder(prototype) overloads, and every builder accessor and mutator casts a value that already has the right static type. The IDE and compiler flag these as redundant, and the noise hides any warning that matters. I want the class to read like ordinary typed code, with no redundant casts and exactly the same runtime behaviour. The other message classes that are being tidied the same way should end up consistent with it.

SubReq extends GeneratedMessageLite<SubReq, SubReq.SubReqBuilder>, and its nested SubUser does the same with its own builder. Every static parseFrom and parseDelimitedFrom overload currently wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to SubReq or SubUser. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to the builder type. Inside SubReqBuilder and SubUserBuilder, every getter, setter and clear method casts this.instance to the message type before calling through to it. The overloads that take a SubUser.SubUserBuilder also cast the result of build() to SubUser.

Each of these casts restates a type the generics already supply. Those static helpers in GeneratedMessageLite are parameterised on the message type and return the same type as the default instance passed in, so passing DEFAULT_INSTANCE already yields SubReq or SubUser. createBuilder is declared to return the BuilderType of the message. The Builder base class is generic over the message type, so `instance` is already SubReq inside SubReqBuilder and SubUser inside SubUserBuilder. build() on SubUserBuilder returns SubUser. The casts are pure noise and account for most of the redundancy warnings in this class.

The fix is simply to drop the casts and let the declared types carry through. I could also suppress the warning with an annotation, or collapse the builders onto some shared helper. Suppressing hides the problem rather than removing it. Restructuring goes well beyond the goal and would make this class look different from the other message classes getting the same cleanup, such as PubReq, pkUser and UniversalInteractStreamControlEvent. Keeping the method signatures, overrides and ordering untouched means callers see no API change at all.

A few things need a moment's care. First, the builder methods call package- or private-level mutators on the message, such as setSdp, addSubUsers, removeSubUsers and setPauseSend. They still resolve through the typed `instance` field, because the builders are nested inside the message class and keep access to those members. Second, getSubUsersList still wraps the instance's list in Collections.unmodifiableList, and that wrapping stays. Third, copyOnWrite() is still called before every mutation, so removing the casts changes nothing about when the instance gets copied. Fourth, erasure means the compiler still emits the same runtime type checks where the generic return type is used, so the bytecode behaviour is effectively unchanged. I should check that the project's protobuf-lite dependency really declares these generic signatures, since otherwise compilation would fail rather than misbehave.

Beyond this class, the same pattern appears in the sibling message classes, and those are being cleaned the same way. In UniversalInteractStreamControlEvent's merge expression, only the outer cast on the result goes away. The intermediate builder casts in that expression stay, because they are there to pick the right mergeFrom overload. I'll leave any cast that does real work in place, and only remove the ones whose target type equals the expression's static type.

Since behaviour shouldn't move, tests should pin down round-trips. Build a SubReq with an SDP string, several SubUser entries (set through both the message and builder overloads of setSubUsers and addSubUsers, including the indexed forms) and pauseSend set. Serialize it, parse it back through the byte array, ByteString, ByteBuffer and stream variants, and compare field by field. Also check that newBuilder(existing) starts from the existing values, that clearSubOffer and clearSdp reset getSubOfferCase and hasSdp, that removeSubUsers drops the right index, and that getSubUsersList on the builder is still unmodifiable.